DownloadCompleteChecker and the code around it use confusing local and parameter names. There are Hungarian-style "m" prefixes on locals that are not fields, and capitalized parameter names such as Title and Text. Elsewhere some names are misleading, for example a "percent" that is really degrees, a "many-to-many" list that is really one-to-many, and "BreadCramp". Names should follow normal Java conventions and say what they hold, so the code is easier to read and maintain. Behavior must not change.

In DownloadCompleteChecker, the completed-download branch builds a local called mFile from the COLUMN_LOCAL_URI path and stores its path on the download item. The "m" prefix suggests a member field, but it is a local. showNotification takes parameters named Title and Text, which look like types. It also keeps the system service in a local mNotificationManager. I'll rename these to file, title, text and notificationManager. Each one is used only inside its own method, so the only other change is updating its uses: setLocalPath, setContentTitle/setContentText and the notify call. The notification id, the intent and the stored path all stay as they are.

DownloadFragment has the same mFile pattern, and I want it to match. The same cleanup pass fixes names that say the wrong thing, not just names that break style. getDownloadPercent returns 0..360 degrees. intoManyToManyFields collects oneToMany fields. getCustomCategoryIssues takes cat and depth, which are really a category id and a sub-category index. getCategoryBreadCramp is misspelled. Renaming a public method means every caller has to change too, so I need to search the project for callers of getCategoryBreadCramp and getCustomCategoryIssues. No test should see a difference. The existing behavior, such as the notification content and the stored local path, should stay the same, and a compile of the whole project will catch any caller I miss.